The account screens extend several different click-handler base classes, each with its own callback name (onViewClick, onSingleClick, onViewClicked). The privacy center's help items should use one shared listener that ignores a quick second tap, so a double tap never opens a page twice.

Right now HelpItemClickListener in PrivacyCenterActivity extends click.ClickHandler and overrides onViewClick. It checks the view id: for the privacy policy item it tracks the click and resolves a URL to open. Other screens import a ClickHandler from click, util or common, and override onViewClick, onSingleClick or onViewClicked. I still need to check whether each of those variants filters repeated taps, and how it does so. Because they differ, the screens behave unevenly. I am not adding a fourth variant. Instead I move everything onto one ui.ClickHandler. Its final onClick first calls an optional onQuickClick hook. It then forwards to the abstract onSafeClick only when no click has passed yet, or when at least 500 ms of SystemClock.elapsedRealtime have passed since the last forwarded one.

In this file, only the import and the method name change. The id dispatch inside stays as it is. The help items need no onQuickClick, because opening a page should not repeat. The same switch has to happen in the other screens and widgets. The old base classes can probably go afterwards, once nothing else references them. A test should check three things: the first tap opens the page, a second tap under 500 ms later does nothing, and a tap at 500 ms or later opens it again.